The book detail update classes refer to the mutable holder for the reading record through an unclear short type name, `d.f.b.s`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime reference type by its real, readable name.

PresenterUpdateTask holds the task, the book bean and a chapterRef whose type is the unclear `d.f.b.s`. Its constructor takes the same type. LocalBookLoadTask creates that holder, puts the reading record into its element, and passes it on. UpdateCheckCallback receives the same kind of holder. The holder is just a mutable box around one object. Kotlin's runtime names that `kotlin.jvm.internal.Ref.ObjectRef`, which has the same public `element` field. So I switch the field and constructor parameter to Ref.ObjectRef and import `kotlin.jvm.internal.Ref`.

The switch only works if the creator in LocalBookLoadTask and the other consumer in UpdateCheckCallback move to the same type at the same time. Otherwise the constructors stop matching and the build breaks. Nearby calls in UpdateCheckCallback, such as `d.f.b.j.*` and `BuildersKt.a`, also get readable Intrinsics and `launch$default` names.

Behavior should not change. A test should confirm that the reading record stored in chapterRef.element by LocalBookLoadTask is the one PresenterUpdateTask shows.